Several Robolectric test classes each carry their own copy of the same "log in Ann Lee" steps: they register the customer on the fake store and write the login session. A new payments test needs this too. The setup should live in one shared place that every test calls, so the login state stays consistent and a change to it happens once.

Right now CartTest has a private logIn(). It calls store.addCustomer("Ann", "Lee", "ann@example.com", "secret12"), builds a SessionManagement_login on the app context, calls createLoginSession with the hash key and email, and saves the customer id. CustomerTest's loggedIn(), ProductPageTest's wishlist test, NavigationTest's drawer test and NotificationsTest's login() repeat the same steps almost word for word. The new PaymentsTest needs the same thing again. AppRun already holds the shared test helpers, so I'll put a static logIn(StoreServer) there. It uses RuntimeEnvironment.getApplication() for the context and returns {customer_id, hashkey}, which keeps the c[0] and c[1] call sites working unchanged.

NotificationsTest also saves a store id. I'll leave that step in its own login() instead of adding it to the shared helper, because the other callers never set it. NavigationTest used to keep the session object so it could assert on logout. It now creates a fresh SessionManagement_login to check isLoggedIn(). That should still work if the session data is read from shared preferences, but I need to confirm it. In CartTest, the SessionManagement_login import goes away. The existing cart, profile, wishlist and logout tests stay as the check that the shared helper logs in the same way.